The view models in the weather app (HomeViewModel, SearchViewModel) take their repositories through @Inject constructors, but they still aren't supplied by Hilt's view model factory. Screens should get these view models with their dependencies filled in, without hand-written factories.

HomeViewModel already has an @Inject constructor that takes DataRepository and OfflineDataRepository and extends BaseViewModel. SearchViewModel has the same pattern with OfflineDataRepository. Nothing marks either class for Hilt's view model support, so the standard Hilt view model factory does not know about them. A screen that asks for one through the default provider probably fails at runtime, because the class has no no-arg constructor. I could write a custom ViewModelProvider.Factory, but the @Inject constructors already describe the dependency graph. Annotating each class with dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix and fits the Hilt setup the imports point to.

Other things need checking in the rest of the project. The hosting activities or fragments probably need @AndroidEntryPoint and should obtain the view models through the standard viewModels delegate. The repositories must be bound in a Hilt module. Any existing custom factory or Dagger component wiring should probably be removed. A test should confirm that a screen's view model is created with real repository instances and that loading weather still updates isLoading.